The DLNA player screen uses one-letter or two-letter local names for the objects it works with most. The AVTransport service looked up on the selected renderer is called `s` in the seek handler, the play/pause button, the resume-from-paused branch, `playMedia` and `stopPlayback`. The device picked from the list is called `cd`. A reader has to trace each one back to its lookup to learn what it holds. I'd like these locals renamed so their purpose is clear where they are used. The activity's behaviour must not change.

In several places the activity looks up the AVTransport service on the chosen renderer with `controlPoint?.findService(avTransportService)` and stores it in a local `s`. Each site bails out if `s` is null by way of `Utils.isNull`, and also bails out if `upnpController` is null. It then passes `s` into a cling action: Seek in `onProgressChanged`, Pause or Play in the `playStatus` click handler, Play in the `statePaused` branch, SetAVTransportURI in `playMedia`, and Stop in `stopPlayback`. The device-list click handler fetches the device from `deviceList` by position into `cd` before assigning it to `controlPoint`. Nothing is broken. The problem is only that `s` and `cd` say nothing about what they hold, so reading any of these callbacks means looking back up to the declaration.

I'll rename `s` to `avTransport` at every site, because that is what the value is: the AVTransport service, matching the `avTransportService` type it is looked up with. I'll rename `cd` to `device`, matching its declared type `Device<*, *, *>`.

I considered pulling the repeated lookup and null checks into a shared helper, since the same three lines appear five times. That would change control flow and the early-return structure, and the callers do not all return the same way: `return`, `return@setOnClickListener`, or a plain return inside a when branch. A helper belongs in a separate, deliberate refactor. I'm keeping this to a pure rename so it is trivially reviewable.

The new names have to stay clear of anything else in scope. `avTransport` is close to the existing `avTransportService`, but it is a distinct identifier, so there is no collision. Each declaration is local to its own lambda or function, so renaming one cannot capture another. Inside the anonymous cling callback objects I should make sure `device` or `avTransport` doesn't shadow an inherited member in a way that changes resolution. The callbacks only use the variable as a constructor argument, outside the object body, so resolution there is unaffected. The comments next to these sites describe position-based lookup, millisecond-to-time conversion and state flipping. They don't name the variables, so they need no edits.

Nothing else in the file should need to change. The declared types, the casts, the `Utils.isNull` checks, the `upnpController?.` versus `upnpController!!` call styles, and the arguments to each action stay exactly as they are. For example, `ModelUtil.toTimeString(progress / 1000L)` and `metaData ?: ""` are untouched. I'll leave those inconsistencies alone even though they're tempting to tidy, since this change should only make the names readable.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds when driven by hand or by an instrumented test. Selecting a device should still highlight it and update the playback UI. Play, pause and seek should still send the same requests to the renderer, `playMedia` should still set the URI, and stopping should still close the activity only after success. A grep afterwards that finds no leftover `s` or `cd` references confirms the rename is complete.